The template factory references in compose.state load their breakpoint XML through `AppUtils.loadBreakpoints` from the general-purpose app.support2 utilities. Breakpoint loading belongs with the Tornado breakpoint code. Every factory should get it from there, so the templates stop depending on that catch-all utility class.

Each factory here, such as BigSquareFactoryReference and its siblings for square, portrait, jacket, totem, horizontal card, vertical cover and flat rectangle, builds a ThemedTemplateFactory-style object. It passes a layout, a view holder creator, an optional style and the result of `AppUtils.loadBreakpoints(context, R.xml.…)`. The only coupling to app.support2 in these files is that one call. The breakpoint logic is moving to `Breakpoints` in com.obnomex.tornado.breakpoint. I only need to swap the import and the call's receiver and keep the same arguments.

I'm keeping the signature as `(context, xmlRes)` so each call site is a one-token edit. Wrapping or re-exporting through AppUtils would keep the dependency I want gone. Whether AppUtils still needs its own `loadBreakpoints` for other callers still needs a look. All factory files have to change together so none is left on the old path. A test should check that each factory still gets the same parsed breakpoints from its XML resource as before.